The URL classification in `UrlRoute` (external page, product detail, cart, order step 1, order step 2) no longer compiles. The URL helper checks it uses are now called as functions on a string, not read as properties. Routing must build and behave as before.

Each `UrlRoute` entry holds a lambda over the URL string that reads an extension on it: `isKnownHostUrl`, `isProductDetailUrl`, `isBasketUrl`, `isOrderStep1Url` and `isOrderStep2Url`. Those helpers are now probably extension functions on String, not extension properties. The property-style access in the lambdas therefore no longer resolves. `SpecialUrlPage` is being moved to the same receiver-call form, `baseUrl.isKnownHostUrl()`. The web view fragment still imports `isBasketUrl` and `isKnownHostUrl` from the extension package, so the helpers keep their names and only the call form changes.

The fix is to call each helper with parentheses inside the existing lambdas. The negation in `EXTERNAL_PAGE` and the order of the entries stay as they are. I don't rewrap the helpers in new properties, because callers across the app are moving to function calls. The other entries, such as the minishop detail and order-talk checks, stay as they are. A test should check that each route still matches the same sample URLs, and that external URLs still match `EXTERNAL_PAGE`.